Some tests in SupportJobsTest describe flows that users probably cannot reach in this build. One claims an announcement is opened from a push and loaded by its id. Another claims a teacher creates a chat group from the chat list's long-press menu. Both start their screens directly with hand-made intents, so they pass while vouching for entry points that may not exist. I want the suite to cover only what users can actually reach. Where a test must start a screen directly, its comment should say honestly why.

Several tests in SupportJobsTest start an activity through AppRunner.start with an Intent whose extras I wrote by hand. Their comments name the real entry point they imitate. anAnnouncementFromAPushIsLoadedById builds CustomWebViewActivity with "data" set to "1", a name, and "tyxx" set to "annouc". It then waits until the web view's last loadDataWithBaseURL contains the welcome paragraph. teacherMakesAChatGroupWithAStudent starts AddUserToGroup with id "21", types "History club", and clicks save_group. It then checks the saved toast and that the group's creator_id is "12". successPartnerCardShowsItsContactsAndOpensTheMap starts SuccessPartnerDetails as if the partners list row had opened it.

My worry is that these comments describe paths the app probably does not have. I still need to check that nothing handles a push into CustomWebViewActivity with the "annouc" type. I also need to check that no long-press menu in the chat list starts AddUserToGroup with a user id. If both turn out as I expect, the two tests exercise code only the test can reach. A green result then claims something false about the product, and it keeps dead paths alive in the suite's coverage.

I could reword those two comments instead of deleting the tests, but that would leave tests for behaviour no user can trigger. I could also wire up the missing entry points, but that means adding features, which nobody has asked for. So I drop both tests. The partner card is different. Its own behaviour is real: the contacts show, and tapping through opens CustomWebViewActivity with the map URL. Only its launcher, SuccessPartners, seems to be opened by nothing in this build. I keep that test and rewrite its comment to say so plainly, and to explain why the intent is built by hand.

Other cases need a look. The group helper and the imports for JSONObject, EditText and ShadowToast may still be used elsewhere in the file. "With no new name the user joins the group" appears to use the same helper, so I keep it. The earlier announcement test, which checks the sports-day paragraph and style.css, stays untouched. After the change, the file should compile and the remaining tests should pass without the deleted ones. Every remaining direct start should either match a path the app really takes or say in its comment why it cannot.